The security-question screens, Register2Activity among them, accept a "questionChoice" broadcast from any sender. Any other app can push an arbitrary question into the field. The chosen question should come only from the app's own question library, and outside broadcasts should be ignored.

Right now Register2Activity registers myBR through the activity's global registerReceiver for two actions, "textChange" and "questionChoice". MyBroadcast.sendQuestionChoiceBroadcast sends that intent with ctx.sendBroadcast, so it goes out as a normal system broadcast. Any process that sends the same action with "questionNum" and "question" extras can change the selected question. The cause is the transport, not the receiver logic. I keep the handler as it is and move only the questionChoice action onto LocalBroadcastManager, on both the sending side and the receiving side. I leave textChange on the global registration because it is outside this task. Flagging the receiver as not exported would also work, but it would drag textChange along and depends on the API level.

Because the same myBR is now registered in two places, teardown has to unregister it from LocalBroadcastManager as well as from the context. The existing try/catch already absorbs a failed unregister. SafeUpdateSecretPass2Activity and AddSecurityQuestionActivity need the identical split. A test on AddSecurityQuestionActivity should show that a global questionChoice broadcast leaves questionBtn unchanged, and that MyBroadcast.sendQuestionChoiceBroadcast updates it.